When automatic dataset trimming is on in the pivot table model and items get cut off the end of the dataset, their rendered parent rows and any open sub-row sections stay in the DOM. The table should show only the rows of items that are still in the dataset. Stale rows and sections must not linger.

At the moment the render pass calls renderHeaders() and then trimDataset(), and it throws away trimDataset's return value. The loop that follows repaints rows only over the index_start..index_end range. Nothing shrinks rendered_rows to match the now-shorter dataset. So when an insert pushes an item past the limit, its Row element stays attached, and so does its SubRowSection in rendered_sub_rows. The result is a ghost row, and possibly a ghost open section, at the bottom.

My plan is to keep the boolean from trimDataset(). After the repaint loop, while rendered_rows is longer than dataset, I pop the last Row, detach its element, remove its entry from rendered_sub_rows and detach that section too if it exists. I do this after the loop so the surviving rows are already repainted. I pop only from the end because trimming cuts the tail. The test pages two items with a provider that has a page size of 2, opens the sections of p1, inserts "x" at 0, and expects the layout to read "[x, p0]" with no section for p1 left behind.